When a doctor is added from the report form's add-doctor section, the request does not carry the mobile number and address the user typed. The mobile number comes from the wrong field, and the mobile and address values appear in each other's places. The server should receive the typed mobile number and the typed address, each in its own field.

In the add-doctor click handler, docContactNumber is read from binding.layoutAddDoctor.edDocLocation rather than from the mobile input. So whatever sits in the location box is what gets sent as the contact number. The mobile input is probably the view the binding exposes as inputField6; the name is unclear, so I'll confirm it against the layout. The second fault is in onConnected, where AddNewCustomerModelTemp25 is built with mobileNumber in the fourth slot and address in the slot after mcId. By the constructor's parameter order, those two look swapped, so each value lands in the other's JSON field. I'll check the constructor again before reordering.

I'd rather fix the call site than rename or reorder the model's constructor, because other callers may depend on that order. Fixing both spots is needed, since fixing only one still sends a wrong value.

A Robolectric test should fill in the name, DCI number, speciality, customer type, mobile and address, then click btnAddNewDocTemp25. It should catch the POST to the stub server and assert that the mobile and address fields in the body match the typed values.